In the bullet-hit status-effect code of EnemyWave, the random roll compared against a target's effect resistance has an unclear name in each branch: `integer` when a bullet hits a unit of kind 1, and `statusIndex` when it hits the hero. The name `statusIndex` suggests an index rather than a chance. The roll should be named the same, meaningful way in both places so the code is easier to read. Behaviour must not change.

Both hit paths read the status effect with Game.bitField(bullets[i].kind, 4). For effects 1 to 7 they look up the resistance in the target's slowTimers array at statusEffect - 1, capping it at 95 in the cases shown. They then draw Game.randRange(0, 100) and call setStatus(statusEffect, 10) only when the draw is strictly greater than the resistance. The local holding that draw is named differently in the two paths. Calling it `integer` says nothing, and calling it `statusIndex` is misleading next to the real index expression. I'll rename both to `roll`, since it is a random draw compared to a resistance.

Each path declares its variable in its own block, so using the same name in both creates no clash. I'm not extracting a shared helper, even though the two blocks are clearly duplicated. That would change structure beyond a naming cleanup. Nothing outside these blocks refers to either variable, so no other code needs to change. No test should change either. Existing checks should still show that a status is applied only when the draw exceeds the resistance, that the 95 cap still holds, and that effects outside 1 to 7 are skipped.